The header icon adapter's public method names don't match what its callers use. Code elsewhere expects to call setData, clearData and setRvClick on it, but the adapter exposes replaceIcons, clearIcons and setClickListener. The names should line up so the header code compiles and wiring icons and clicks works.

Today RvHeaderIconAdapter offers replaceIcons, which copies the given list into its own icons list and calls notifyDataSetChanged. It also offers clearIcons, which empties the list, and setClickListener, which stores an RvClick that onBindViewHolder reads at click time. The header binding's fields are being renamed as well (rvLeftIcons, rvRightIcons, topBarLayout), so the code that drives these adapters is probably being reshaped too. It likely calls setData, clearData and setRvClick. I rename the three methods and leave their bodies alone, rather than adding aliases, because keeping two names for the same operation only invites drift.

The comment in onBindViewHolder names the listener setter, so it has to change to setRvClick to stay accurate. The documented behaviour stays the same. A null list still throws from addAll, and setting the listener after binding still takes effect. Every remaining caller of the old names still needs a look. A test should check that setData copies the list, that clearData empties it, and that a listener set after binding receives the click.